In this emoji edit text, every key press is swallowed before the IME sees it, not only Back. Other keys should reach the keyboard and the view as usual, so typing, Enter and other hardware keys keep working. Back should still be intercepted and reported to the listener.

Right now onKeyPreIme in MyEmojionEditText calls listener?.back(this) when keyCode is KEYCODE_BACK, then returns true for every keyCode. Returning true from the pre-IME hook marks the event as handled, so no key ever reaches the IME or the view's normal key handling. The doc comment even says so. The fix is to keep returning true for Back, so the listener keeps owning it. For any other key I return super.onKeyPreIme(keyCode, event) and let the base class decide. I'm not hard-coding false here, because that would bypass whatever the superclass chain does before the IME. I'll rewrite the comment to match.

The action is still not checked, so Back still fires the listener on both down and up. I'm leaving that as it is. A test should check that a non-Back key such as Enter or a letter is no longer consumed and reaches the view. It should also check that Back still returns true and calls the listener.